When a clip is saved from the editor, the entry that goes into the device's media store should point at the file that was actually written, and right now it may not. The editor builds its own file from the folder and name chosen in the dialog, while the save task reports the real output path, and these can differ. Saved ringtones need to show up correctly in the system pickers. Tests also need to check this.

In the save callback, SoundEditActivity passes StorageUtils.addToMediaStore a File made earlier from saveFolder plus saveFileName. It already uses the path the callback receives for the success toast. I will use new File(path) for the media store entry too and drop the earlier file. Then the entry and the toast both follow what SaveSoundFileTask reports.

To test this, the media store has to be observable. TestEnvironment.start sets up mounted storage, the write permission and the player service, but nothing answers MediaStore.AUTHORITY. So a test cannot see what was inserted. I will write a small ContentProvider that keeps the inserted ContentValues in a list and deletes rows whose "_data" matches the first selection argument. The app's helper probably removes the old row by path before inserting. I will register it with ShadowContentResolver.registerProviderInternal inside start and keep it in a static field on TestEnvironment, so each test gets a fresh, empty store. A save test should check that after saving, a row exists whose "_data" is the saved file's real path.